The menu code is hard to follow because many names do not say what things do. The shared blink timer that drives the selected item's flashing is called a menu root. The flag that decides whether opening a menu stops the audio is called "animate". The item-adding helpers take anonymous text arguments, and a choice item's "wrap" switch actually controls vibration. Anyone wiring up a menu has to read through several classes to know which string is the state, the title, the body text or a link. Rename these so each name matches its real purpose, with no change in behaviour.

Today ItemMenu keeps a public static GameTask named menuRoot. The constructor creates it once as GameTask(4) and posts it repeating every 500L on the main queue. The only reader I know of is WrappedTextItem, which checks menuRoot.toggled to pick sprite frame 0 or 1 for a selected item. So it is a blink clock, not a root of anything. The private static "animate" only gates BaseMidlet.stopAudio() when the menu is shown, and the comment above it already says it stops the audio. The helper parameters txt, txt2, txt3 and action hide what each one means. Following them into ArrowItem, ScreenMenuItem, ExitMenuItem and OptionMenuItem, they are a state to transition to, a title, and body text. For the button item, the third argument is a URL and the fourth is the text. The "wrap" boolean ends up in OptionMenuItem, which calls a canvas-mode method that in practice vibrates.

I could add comments instead, but the audio flag already has one and the name still misleads callers like BlackJackSolitaire, which calls setAnimated(false). I could also change the behaviour to fit the old names, but nothing is broken. Only the names are wrong, so a pure rename is the right scope. I'm renaming the field to blinker, the flag and its setter to stopsAudio and setStopsAudio, and the parameters to state, title, text, url, screen and vibrate. The item classes and BaseMidlet get matching renames at the same time, so the vocabulary is the same from top to bottom.

The main trap is argument order in addButtonItem. The old call passes its four strings to ExitMenuItem in the same order it receives them. ExitMenuItem stores its third argument as the URL and passes the fourth to its superclass as text. The new names have to follow that order exactly, state, title, url, text, and must not "fix" it by swapping positions, or every existing call site would quietly mix up link and label. Renaming the public static field, the public setter and ScreenMenuItem's label2 breaks every reference to them. WrappedTextItem and the BlackJackSolitaire nick and password code need updating, and I should search for any other readers of these names.

No behaviour should change, so the checks are about equivalence. The build must compile cleanly. The selected item must still flash on the 500ms toggle. stopAudio must run on show only when the flag is true. A button item must still open its URL and destroy the app, or fall back to arrow behaviour if opening fails. A choice item must vibrate on change only when its flag is set.